The date labels built in the About screen are meant to show the short locale date with the year stripped out. Instead the day and month are often removed along with the year, so the labels come out empty or truncated. They should show day and month only.

The code takes the locale's SHORT date pattern and uses replaceAll to cut out the year together with its neighbouring separators, then applies the result and formats each date into xVals. The regex literal is over-escaped. Each "\\\\" becomes a literal backslash in the regex, so the classes no longer mean "not a letter". They mean "not a backslash and not one of the characters p, {, A, l, h, a, }". Letters such as M and d are not excluded, so the leading class can swallow "M/d/" in "M/d/yy", and the trailing class can swallow "/MM/dd" after a leading "y". The pattern is wiped out, not just its year.

The fix is to escape once, so that \p{Alpha} is a real character class and \. is a literal dot. I keep the regex itself, since its intent was already right. Excluding '.' only before the year means "dd.MM.yy" becomes "dd.MM.", keeping the day-month dot style. The class around the year stays unchanged. A test should check a few patterns: "M/d/yy" should give "M/d", "dd.MM.yy" should give "dd.MM.", and "y/MM/dd" should give "MM/dd".